The progress-overflow view binding, and the other view bindings alongside it, implement an interface named `a_2` and look up child views through a helper `b_2.a`. What either of them does is unclear. They are not recognised as standard view bindings, so code that expects an `androidx.viewbinding.ViewBinding` cannot take them or ask them for their root view. Each binding should implement the standard interface, expose its root through `getRoot()`, and find its children with the standard helper. Lookups, null checks and the missing-view failure path should behave as they do now.

Right now `ProgressOverflowBinding` implements `a_2` and fills its seven required views with `b_2.a(rootView, id)`. Those are two ImageViews, two FrameLayouts, two ProgressBars and the `SweepProgressBar`. Each result is cast and null-checked, and a null breaks out of the `missingId` block so the failure can report the offending id. Neither name says what it is. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. This class also has no `getRoot()` accessor for its FrameLayout root, so callers probably cannot reach the inflated view through a standard API.

I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which is the pair the standard generator emits. That is better than adding an adapter that wraps `a_2`, or keeping `b_2.a` as a thin forwarder. Either of those keeps the unclear names in the call path and still leaves every class outside the standard type. Because the interface requires `getRoot()`, I'll add it here with an `@Override` and the narrowed `FrameLayout` return type, returning `rootView`. The lookup order, the casts, the `break missingId` pattern and the `inflate` comment about attaching to the parent all stay as they are. Only the lookup target and the interface change.

Some things need care. The `over` and `pb` views share the `ProgressBar` type, so a swapped id in the layout still casts cleanly and goes unnoticed. This switch does not change that. I also need to confirm that `findChildViewById` searches the same scope as `b_2.a`. It walks the children of `rootView`, and I'd expect the old helper did the same, but that is worth checking. The other bindings get the same conversion, where `b()` becomes `getRoot()` with `@Override`. Each should be read again so it compiles cleanly, and callers that still use `b()` need to be updated. For `EquipmentConnectionBinding`, the `background_overlay` lookup stays an uncast `View`, and the icon id still comes from a library R class.

A test should inflate the layout and check that `bind` returns a binding whose `getRoot()` is the inflated root. It should also check that each public field is non-null and of the expected type. A second case should remove one required id, such as `sweep`, and check that `bind` throws and names that view. A third should remove two ids and check that the failure names whichever missing view comes first in the lookup order.